The composable and action lambdas return the value `C5.D_2.a` when they finish. This includes every branch of the dialog content lambda, the pager, sheet and row renderers, and the click and state-setter actions. `C5.D_2.a` is an unclear project-local object, not the standard Kotlin unit value. Any Kotlin caller that gets one of these results, or compares it with `Unit`, sees a foreign object. I want every one of these lambdas to return the standard `kotlin.Unit` instance. What they render and what side effects they run must stay exactly the same.

Right now `DialogContentLambda.invoke` switches on an index. Cases 0 through 28 each check whether `(changed & 3) == 2` and `D()` is true on the composer. If so, they call `U()` to skip. If not, they render one localized label or icon through `V.e4_2.b` or `V.X1_2.a`. Case 19 is the odd one: it never renders anything and only possibly calls `U()`. The default branch, which index 29 and any other out-of-range value reach, renders "All ministries". Every one of these paths ends by returning `C5.D_2.a`. The same tail appears in many other classes that implement `Q5.a_2`, `Q5.c_2` and `Q5.e_2`. Some of them return it directly, and some first store it in a local named `unit` typed `C5.D_2`.

The problem is the value itself. These interfaces return `Object`, so the compiler never checks what comes back. The meaning of `C5.D_2` is unclear from its name. It is probably meant as a unit marker, but it is not `kotlin.Unit`. Kotlin code that treats these objects as `() -> Unit` or `(Composer, Int) -> Unit` expects the real `Unit` singleton. If that code does an identity or equality check, or casts the result, it gets the wrong object. Returning `kotlin.Unit.INSTANCE` makes these lambdas behave like ordinary Kotlin function objects.

I will replace the value at each return site, not route it through some shared helper or keep `C5.D_2` as an alias. An alias would still be a distinct object, so the identity mismatch would remain. A helper adds indirection for a single constant. Where a class already holds the value in a local `unit`, as in `FlagAction`, `ItemAction`, `TextFieldAction`, `StepAction` and `FormMenuContent`, I retype that local to `kotlin.Unit` and keep the local. The later returns in those methods then need no edits. In `ToggleAction` the value was imported as a bare `D_2`, so that import of `C5.D_2` has to go once nothing in the file uses it.

The edge cases are the unusual branches. Case 19 renders nothing, but it must still return the unit value on both of its paths. The default branch covers every index outside 0–28, because the constructor accepts any int, and it needs the same treatment. The comment at the end of case 0, which says every case returns the same value, has to name `kotlin.Unit.INSTANCE` so it stays accurate. No rendering call, argument list, mask such as `262142` or `262138`, or localized string changes. Only the value each method returns changes.

Beyond this file, every implementer of the `Q5` interfaces that returns `C5.D_2.a` has to change as well, including files not in the set I am looking at now. After the edit, I will search the project for any remaining `C5.D_2` references, including imports and typed locals. Whether the `C5.D_2` class can then be deleted still needs a look, because something outside these lambdas may depend on it.

A test should call `DialogContentLambda.invoke` for each index from 0 to 28, for 29, and for an out-of-range value such as a negative number. It should assert that each result is the same instance as `kotlin.Unit.INSTANCE`. It should cover both the skip path, using a composer whose `D()` returns true with `changed` low bits equal to 2, and the render path. Case 19 in particular must return `Unit` whether or not `U()` runs. For a few of the action classes, a test should check that `invoke` still runs its side effect, such as setting the state value or calling the callback, and returns `Unit`.